Several Robolectric test classes each keep their own private, recursive helpers for finding a view in a hierarchy, either by class or by displayed text. The copies have drifted apart. Some skip views that are not shown, some ignore visibility, and the names differ (find, findText, first). A test can therefore pass or fail depending on which copy it happens to use. I want one shared way to look up a view by type or by exact text, used the same way in every test class, so lookups behave the same everywhere.

ObjectToolsTest carries two private tree walkers. The first is a generic find(View, Class) that returns the first view of the given type in depth-first order. The second is findText(View, String), which returns the first TextView whose text equals the string. It does not check visibility at all. EditorTaps has its own findText, which also requires isShown(), plus a package-level find by class. ToolsTest has a find by text and a first by class. FileBrowserActivityTest has a three-argument find that only walks VISIBLE views. These are the same walk copied several times with small differences, and the differences can change which view a test gets.

I mean to delete the private copies and have every caller use one pair of shared helpers: find(View, Class) for type lookups and find(View, String) for text lookups. ToolsTest gets them through a static import of a shared class. In ObjectToolsTest I rewrite the calls as find, including the menu() popup row, the picture dialog's pick button, the ShapeToolbar "A" button, the size dialog's "60" and "40" fields, and the waitFor on "scene.ppl: 1 items". I have to confirm how the unqualified find resolves in ObjectToolsTest, because its imports stay as they are. Probably an existing wildcard static import covers it, but that still needs a look. Overloading on String and Class is unambiguous in Java, so one name can serve both lookups.

I chose a shared helper over patching each copy. Patching would keep the drift alive, and EditorTaps already shows the pull toward sharing: tapTool used its findText, and FilterPanelTest called EditorTaps.findText directly. I also prefer one overloaded name over keeping findText next to find, because ToolsTest and FileBrowserActivityTest were already calling their text lookup find.

The main risk is visibility. Today ObjectToolsTest's findText returns a matching view even when it is hidden, while EditorTaps' version skips views that are not shown. Whatever rule the shared text lookup follows, some callers will change behaviour. A popup or dialog could hold a hidden TextView with the same label as the visible one, such as the string fetched through getString2(activity, 205) or 38. If the shared helper ignores visibility, the test might click the hidden one. If it filters on isShown(), the assertion that the string-38 view is VISIBLE becomes close to trivial. I need to check which rule the shared helper uses before relying on it.

Some other points need checking as well. The text match must stay exact, not substring, or "60" could match "600" in the size dialog. The EditText casts depend on the first match by text being the input field rather than a label with the same text. The waitFor in the save loop calls dialog() on every poll and needs the lookup to return null, not throw, when nothing matches yet. EditorTaps.tapTool must still receive a visible Button, which it asserts. The private buttons collector in ObjectToolsTest is not a lookup of this kind, so I leave it alone. FilterPanelTest, ToolsTest, FileBrowserActivityTest and EditorTaps all drop their copies in the same move, and ToolsTest no longer needs first.

The existing tests act as the check. The ObjectToolsTest cases for the menu, the picture shape cut, the resize dialog and the scene save should pass unchanged against the shared lookups. The same applies to the filter, tool and file-browser tests. If one starts picking a different view, that points to a visibility mismatch I need to settle in the shared helper rather than in that one test.